Every call-number source test repeats the same fifteen-odd lines of setup. Each one registers a CallNumManager listener that collects the JSONArray call lists for one caller name. Each one builds a StandInScreenModule with screen info, a config map and an optional screen API. Each one then installs StandInNetCoreModule with the application context and a version number. The duplication makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is a short, shared way to collect calls for a named source and to bring up a screen with its config, so each test keeps only what is specific to it.

Right now the Starbucks test sets up a lot of machinery before it checks anything. It adds an anonymous CallNumManager.CallListener that filters on caller.name == "starbucks" and appends to an ArrayList<JSONArray>. It sets screenInfo, screenApi "menu-json" and a ConfigInfo(1, …) holding the price and soldout URLs on a StandInScreenModule. It calls StandInNetCoreModule.install with RuntimeEnvironment.getApplication(), 20030000 and a "screen" module map. The pos2, yinbao, park, zenremex and tcslPos tests do exactly the same thing, changing only the caller name, the screen fields and the extra modules.

I'm moving this into the existing host package next to await. callsOf(name) registers the filtered listener and returns the live list. startScreen(screenInfo, configMap, screenApi, modules) builds the screen module, wraps the map in ConfigInfo, merges "screen" with any extra modules such as "im", and installs netcore. It also returns the screen, because the yinbao test keeps a handle to it. screenApi has to be optional, since yinbao never set one, and modules defaults to empty. Most callers pass screenApi positionally, so its position in the signature matters. The helpers must keep 20030000 and the application context so behaviour stays the same. callsOf must be called before startScreen so no early call is missed.

For this file, the test body shrinks to callsOf("starbucks") plus one startScreen call with the same two config entries and "menu-json". The now-unused imports go away: StandInNetCoreModule, StandInScreenModule, CallNumManager, Caller, ConfigInfo, JSONArray and RuntimeEnvironment. The assertions after setup don't change. Each test should still see a non-empty calls list within its await timeout and the same product contents as before, which shows the helpers wire things up just as the inline code did.